The test suite for the Marca registration activity covers logging in and saved news, but nothing checks what a logged-in user can do from the account screen. Nobody verifies that Perfil, Datos de acceso, Datos personales, Gustos y preferencias, Comunicaciones comerciales, Dispositivos and Baja de la cuenta show the user's own data and keep changes. Nobody checks that deactivating the profile logs the user out, or that "¿Has olvidado tu contraseña?" sends the reminder mail. These flows touch real account data, so each needs an end-to-end test that exercises it the way a user would.

The existing tests in this Robolectric class drive the app through AppDriver. They start the main activity, log in, open the register flow from MenuFragment, build the next started activity and wait on visible texts. None of them goes past the login into the account screens. The account area that a logged-in user reaches through openRegister has no coverage. That area is a list of rows, each opening an edit form backed by the registration service. A regression in any one of them would break quietly.

I want one scenario that walks the account screens in the order a user would meet them. Each step then starts from the state the previous one left behind. I log in with a known email and password. Then I open a second session for the same account by posting directly to the test backend's login endpoint with a "Tableta Android" user agent, so that Dispositivos has another device to list. Doing that through raw HttpURLConnection is simpler than starting a second app instance. The session only needs to exist on the server side.

For Perfil I check both the failure and the success path. Accepting an empty Alias has to show "Por favor, introduce un nick". After typing "goleador9" and going back, reopening Perfil must show "goleador9 (Marca)". That proves the save reached the server and the screen reloads it, so it is not just echoing local input. Datos de acceso only needs to show the login email. For Datos personales, Gustos y preferencias and Comunicaciones comerciales, the pattern is the same: change something, save, wait until the row list ("Baja de la cuenta") is back, reopen, and assert the value stuck. For the sports preference that means the Baloncesto CheckBox is checked. For marketing consent, the "no" radio is checked at first, because nothing was chosen at registration, and "yes" is checked after saving. The forms that need it require the password, so I set it on the password layout before accepting.

Dispositivos should list both sessions. I find the row containing "Tableta Android" by walking up parents until one holds the logout button. Then I click that button and wait for the text to disappear. The ajustes screen has its own Dispositivos entry, so I also open it from settings. It should launch the same registration activity showing "Este dispositivo". Before that I drain pending started activities so that nextStartedActivity returns the one I just caused.

Deactivation is the riskiest flow. I go through Baja de la cuenta and Desactivar mi perfil, type the password, press Dar de baja, and confirm the AlertDialog through ShadowDialog. Afterwards the activity must finish and UERegistroManager must report the user as logged out. Having just logged out, I reuse that state for the password reminder. I open the login form, enter the email, press next, tap the remind-password button, choose "Enviar correo", and wait for a text starting with "Te hemos enviado un correo a cuenta@correo.example". I match on the prefix because the rest of the message may vary.

This only adds imports (RadioButton, AlertDialog, UEEditTextLayout, ShadowDialog and the java.net classes) and the test itself. It relies on the existing tapRow and waitFor helpers, so no production code changes. Timing is the main edge case. Every navigation is followed by settle or waitFor, because the forms load data asynchronously. The login screen gets a longer settle, since it starts fresh after logout.